In the fleet-in order list, a row whose discount amount is missing or not a number breaks the rest of that row. Binding stops at that point, so the real price and the copy action keep whatever the recycled row showed before. A missing gun number also shows up as the literal text "null" in the oil description. Rows should always bind fully. A missing or unreadable discount should be treated as no discount, with the discount value and its tag hidden. A missing gun number should show as empty rather than "null".

Right now onBindViewHolder wraps all of its binding in one try block that only prints any exception. The discount check calls Double.parseDouble on item.getAmountDiscounts() directly. When that value is null it throws a NullPointerException, and when it is non-numeric it throws a NumberFormatException. Either one skips everything bound after it: the discount text, mTvRealPrice, and the copy listener on mTvOrderCopy. Because the holder is recycled, those views keep the previous order's data. That is the real bug. It is not a crash, it is stale content on screen.

I'd rather not pile more onto the outer try, because it is too coarse. Instead I'll parse the discount in its own small try that catches NumberFormatException and NullPointerException and falls back to 0. The existing discount <= 0 branch then hides mTvPromotPrice and mTvPromotPriceTag, which is the sensible display for "no usable discount". A null check alone wouldn't help, since a non-numeric string would still throw. Catching only those two exceptions keeps other failures visible through the outer handler.

I'll also move the mTvPromotPrice text assignment into the visible branch. Today it runs whatever the branch, so it would pass a bad value to YdUtils.m2YuanStr. I haven't checked how that helper handles null or garbage, and it may throw or produce junk. Setting the text only when the discount is shown avoids the question. A hidden view with stale text from recycling doesn't matter, because every bind reassigns visibility.

For the oil description, Java concatenation turns a null getGunNo() into "null". I'll substitute an empty string for the gun number only. getOilNo() and getLitre() still print "null" if they are missing, which I'm leaving alone for now. The comments above the try and the discount check need updating to match.

A test should bind rows whose discount is null, non-numeric, "0", negative and positive. It should assert that the tag and value are hidden in the first four cases and visible with the formatted text in the last. It should also assert that mTvRealPrice is set in every case. Binding a valid row and then rebinding the same holder with a null discount should leave no stale real price behind. A null gun number should give text that ends in "L 号油枪" with no "null".